The divider decoration for RecyclerView lists uses bare 0 and 1 as orientation values. A comment explains the mapping, but the numbers carry no meaning at the places where they are compared. Readers must keep that mapping in their heads, and callers passing the framework's own orientation values get no hint that those are what's expected. The checks and comments should speak in terms of RecyclerView's HORIZONTAL and VERTICAL constants, with no change to behaviour.

Right now the class stores an int orientation. setOrientation rejects anything other than 0 or 1 with an IllegalArgumentException("invalid"), and the constructor routes through setOrientation so bad values fail early. getItemOffsets checks orientation == 1 and, if so, reserves a bottom gap of the divider's intrinsic height. Otherwise it reserves a right gap of the intrinsic width. onDraw makes the same check and calls drawHorizontal for the 1 case and drawVertical otherwise. Besides the comment in getItemOffsets, the only thing tying 0 and 1 to "horizontal" and "vertical" is a loose comment above setOrientation, which is easy to miss and easy to get out of sync with the code.

I'll replace the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL and drop the mapping comment, since the names now say it. I'm relying on the framework's constants rather than defining local ones so callers can pass whatever they already give their layout manager, and there is no second set of values to drift. This assumes RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, which I believe matches the framework. If so, every accepted value, the exception, and both drawing branches stay exactly as they are. The two comments that mention the numbers also need rewording. It's worth checking callers elsewhere that pass raw 0 or 1 and switching them to the constants too. A test should confirm that constructing with VERTICAL yields a bottom offset equal to the divider height, HORIZONTAL yields a right offset equal to its width, and any other value still throws IllegalArgumentException.